The preference store's accessor names are inconsistent and unclear. `getInt(key, default)` hides that it falls back to a default, and `put*` doesn't match other setter naming. Callers such as the content cache's version check should move to a clearer, uniform naming so reads with defaults and writes are obvious.

Right now ContentCache reads the stored system version with `prefs.getInt(strings[12], 0)`. If the mode from `Application.getInstance().getMode()` is greater than that value, or `baseDir` is missing, it copies contents from `externalDir` and records the new version with `putInt`. The behaviour is fine. What's wrong is the naming. `getInt` with a default argument reads like a plain getter. I'm renaming the store's typed accessors across the board: defaulted reads become `getIntOrDefault`, `getBooleanOrDefault` and `getStringOrDefault`, and writes become `setInt`, `setBoolean` and `setString`. I'm not adding aliases next to the old names, because two names for the same call would keep the ambiguity alive.

This has to be a mechanical rename with identical semantics. The default of 0 still means a missing key triggers the copy, and the comparison stays a strict `>`. Every caller has to move together: SearchOptionsDialog, PrintSettings, SettingsPanel, ZoomModel, ZoomPreferenceListener, and probably others. A test should confirm that a missing key returns the supplied default and that a set value round-trips.